The loading dialog presenter sets its "reward ads loading" message through a binding field that the loading-dialog binding does not declare, so the code does not build. The binding's field names should be clear and match what callers use, so the dialog shows its loading message again.

Today LoadingDialogPresenter, in both branches of its switch, sizes the window, makes the dialog non-cancelable and then sets the reward_ads_loading string on loadingDialogBinding.messageView. LoadingDialogBinding only declares root, txtOther and txtTitle, so that reference has nothing to resolve to. I could point the presenter at txtTitle, but those names say little about what each view is for. I would rather rename the binding fields to otherText and messageText and use messageText in both branches. messageText takes the second TextView passed to the constructor, which is the one txtTitle held. The layout IDs such as R.id.txtOther keep their names; only the Java fields change. I also need to update the comment in inflate that names the two fields.

Renaming public binding fields breaks every caller that uses the old names. Other bindings are being renamed at the same time, such as the header fields used by VideoPlayerActivity and ActivityViewImage and the banner shimmer field. Each of those call sites has to follow, and I still need to check the rest of the project for other uses. A test should inflate the dialog through each branch and check that the message view shows the reward_ads_loading text, that the other view is left alone, and that the dialog stays non-cancelable.